Drawing one half of the map is broken. The routine that draws half n1 picks that side's six city sprites and runs the per-sprite step on each. That step reads and advances a shared record index, but nothing sets the index before the pass starts, so the pass can fail with a runtime error or read the wrong records. The side's heroes are also never drawn. Each half should start reading at that side's first city record, update its six city sprites, and then update that side's six hero sprites, for both sides.

Today lambda28 compares n1 with Lit19. It first checks n1: a Package value means an unbound variable and raises "Unbound Variable". Depending on the result, it builds one of two six-item component lists with make-a-list, then returns yailForEach over that list with lambda$Fn28. lambda$Fn28 has selector 4, so each item goes to lambda29, not back into lambda28. The existing comment already says the catch: lambda29 reads and advances $i1, and this method never sets it. The matching field in frame0 is documented as needing a number before a pass, or the "+" and "select list item" calls fail. So the per-sprite step depends on state that nobody sets up, and the heroes of that side are never touched.

The fix is for lambda28 to own $i1 for the whole pass. Before it branches, I set $i1 from n1 using the same arithmetic as the block code: (n1 − Lit19) × Lit23, plus (Lit25 + Lit19). Going by the intended reading, that is the first city record of half n1 offset by one to land on the field the sprite step wants. Each half of the data then starts at its own block instead of wherever the previous pass left off. For this I need MultiplyOp next to AddOp and DivideOp. I reuse Lit246 as the call-site tag, like the other arithmetic in this method.

After the city loop I stop returning its result. Instead I advance $i1 by Lit23 so it moves on to the hero records of that side. Then I build a second six-item list: Lit5401 through Lit5406 for side one, Lit5407 through Lit5412 otherwise. I run yailForEach with lambda$Fn29 over it and return that result. I compare n1 with Lit19 again into a boolean instead of folding the hero list into the existing if/else. That keeps the city-list construction unchanged, and the Package check has already run by then. I pick each hero symbol with a ternary on that flag. I could have widened the branches to build both lists in each arm, but that would copy the chain1/chain4 scaffolding twice more for no gain.

On edge cases: any n1 not equal to Lit19 takes the else branch for both cities and heroes. The start index, though, is computed from n1 numerically, so callers are probably expected to pass only the two side values. The sprite step behind lambda$Fn29 (selector 6) also reads $i1, so the hero pass relies on the Lit23 jump landing on the right record. The amount lambda29 advances $i1 per sprite still needs a look to confirm that the total gap between the cities and the heroes is right.

Other places have to move in step. frame0.lambda22 has the same shape and needs the same initialisation and hero pass, and the comment on its $i1 field should say it is now set before each pass. Screen1 has to define the hero sprite symbols Lit5401 to Lit5412 and keep the literal table consistent. I should check that those names match the real sprite components and that selector 6 dispatches to the hero routine.

A test should pin down the value of $i1 at entry for n1 equal to Lit19 and for the other side, and the shift of Lit23 after each later side. It should check that exactly the six city sprites of the chosen side are updated, followed by that side's six hero sprites in list order. It should also confirm that running the second half no longer depends on $i1 having been left set by an earlier call.